In the business message center screen, when a request returns an emergency response, the app opens the emergency screen but leaves the loading indicator up. Going back shows a spinner that never goes away. The indicator should close whenever the emergency path is taken.

Two request callbacks in YHBMessageCenterBusinessActivity implement emergency(emergencyCode, emergencyMessage). Each builds an Intent for EmergencyActivity and puts the code and message in as extras. Neither hides the progress indicator that was shown before the request. The other callbacks probably close it, so the emergency branch is the one exit that leaves it showing. That gives a spinner stuck on the activity behind the emergency screen.

The two call sites use different indicators. The earlier one seems to go with dismissEmptyProgress and the later, nested one with dismissNormalProgress. I'll call the matching dismiss first thing in each emergency handler, before the Intent is built, so the spinner is gone however the emergency screen is left. A shared helper that closes both could also work, but matching each request's own indicator is clearer and keeps other state alone. A test should force the emergency callback on each request and check that its own indicator is dismissed and EmergencyActivity is started with both extras.